Null-safe equality checks across the codebase go through a local helper class, Objects2, which exposes both areEqual and nullSafeEquals. Two names for one operation invite drift and confusion. Every such check, including the page-release guards in the PDF renderer's closePage, should use Kotlin's standard runtime equality instead. That gives one consistent convention for equality, and the behavior of these checks must stay as it is.

In closePage, several branches decide whether to release a page with the condition `!Objects2.areEqual(page, cached) && page != null`. The comment above it states the intent: close the page only when it is non-null and differs from the cached entry, so that one instance is never closed twice. Other classes make the same kind of check through Objects2.nullSafeEquals. These include equals methods on LessonToggleEvent, StoryRoute, NumberedList and ReflectedFileClass. The Kotlin runtime already provides this operation as Intrinsics.areEqual, which is null-safe and delegates to equals. I switch every call site to it and add the kotlin.jvm.internal.Intrinsics import to each file. I do not keep Objects2 around or merge its two methods into one, because that would leave a duplicate helper in place.

The main risk is that Objects2 might not match Intrinsics exactly. For example, it could compare references, or treat a null first argument differently. Before relying on the swap, I need to check its implementation. The `page != null` guard stays, so a null page is still never closed. Tests should confirm two things. First, a page identical to the cached entry is not closed, while a distinct non-null page is closed once. Second, the equals methods still treat null fields as equal.